FlowListener.onMessage copies the `flow` field into a one-letter local `f` and uses that alias everywhere. This makes the sign-in callback harder to read than it needs to be. It should refer to the sign-in flow directly, with behaviour left exactly as it is.

Right now onMessage guards on `done`, sets it, and then aliases `flow` as `f`. The kind 6 path writes the signed-in uid to `codeRef` and the code to `sessionRef`, then reports the code through a new AuthCallback; when a value is present it reports failure instead. The other kinds report failure when absent and otherwise pass the value on. The alias `f` gains nothing except a shorter name. Nothing in the method reassigns `flow`, so reading the field directly at each use gives the same results. I'm doing the same cleanup in Matchmaker's callback and task, where the `m` alias of `owner` goes away.

This is purely a readability change. Renaming the local to something descriptive would keep the extra indirection, so I'm dropping it. No other code needs to change because of this.

A test should check that each branch still writes to the same refs in the same order and hands the same (value, failed) pair to AuthCallback.